The app has no reachable scan screen: nothing in the navigation setup handles a scan destination, so any attempt to open one falls through to the placeholder that shows only a title and a loading indicator. Users need to open the scan screen for a given prefix and key and see the real screen.

ServiceFormLambda keeps a list of route patterns and, when invoked, switches on the route string to pick the composable to render, pulling each parameter out of the args Bundle. Routes such as "procedure/{manualId}/{slug}" are registered and dispatched, but there is no scan route. Anything that navigates to a scan destination therefore lands in the default branch, the stub with a title and a loading indicator. The fix is to register the pattern "scan/{prefix}/{key}" in the route list and add a matching case in the switch.

The scan screen probably needs more than the ActivityHost. It likely uses app-level state, so I pass it the App, obtained by casting nav.context.getApplicationContext(), which means importing autos.mir.app.App. The prefix and key come from args.getString, just as the other cases read their arguments. ScanScreenKt.ScanScreen has to exist with that parameter order, so that still needs a check, and so do the callers that build the navigation path. A test should confirm that navigating to a concrete scan path renders ScanScreen and not the placeholder, and that prefix and key arrive intact.